Problem no longer fits the result interfaces it implements. Those interfaces now read a result's code through getErrorCode and its value through unwrap, and the logging call with an attached object has been renamed. Problem should follow these names so it compiles and its code 40099 keeps being read correctly.

Problem currently overrides getTypeCode (returning 40099) and getObject (returning itself). It also logs its construction through Logger.logWithObject. Everything else that deals in results now calls getErrorCode and unwrap. For example, the component lifecycle's finish takes its final state from result.getErrorCode(), and the success and failure outcomes implement unwrap. Logging with an attached object now goes through Logger.logDetail. Because Problem's methods carry @Override, they stop compiling once PrioritizedTask and StatusResult use the new names.

I could keep the old methods as thin aliases next to the new ones. That would leave two names for the same thing, so I am renaming them outright. The bodies stay the same: the code is still 40099, unwrap still returns the problem itself, and the log message, level and "problem" tag are unchanged. Any remaining callers of getTypeCode, getObject or logWithObject elsewhere still need a look. A test should pin down that getErrorCode returns 40099 and that unwrap returns the same instance.